The forecast widget's base view class still uses the old support-library annotation imports and gets its context from the old host singleton. The rest of the widget code has moved to AndroidX and the renamed system singleton, so this class no longer fits and probably will not compile. It needs to be brought in line.

ForecastItemBase imports DrawableRes and LayoutRes from android.support.annotation. It fills its protected context field from AppHost.getInstance().getContext() when each instance is created. The other widget classes (ForecastContainerView, ClockTicker, ClockWidgetContent, ForecastBuilder) now take context or time format from RsSystem.getInstance(), and ForecastContainerView imports LayoutRes from androidx.annotation. This base class is the one left behind. It probably breaks the build once the support library and the old singleton are gone, and subclasses depend on it.

The fix is a rename only. I switch both imports to androidx.annotation and read context from RsSystem.getInstance().getContext(). I also update the doc comment, which says the singleton must already hold a context when the object is built. That timing does not change: the field is still set once, at construction. Nothing else in the class needs touching. A build check, plus constructing a subclass after RsSystem has a context, should confirm the field is not null.